Several app call sites reach into the Luna data model under names the model doesn't provide. The schedule helper walks a page's components, the hero lookup walks a page's sections, and repositories and templates import the collection under a second name. The model needs to answer to those names so the app builds and behaves as before.

Collection today holds sourceType, collectionParams, componentId and templateId. It offers a settings property that wraps collectionParams in a Settings holding params, but Settings has no accessor callers use. The schedule helper now asks a component for getCollection(), then getSourceType() and getCollectionParams()?.getValues(). The hero binder reads section.collection?.component?.templateId. Templates and the repository import Collection2 directly instead of aliasing on import. I add these as thin views over the existing fields rather than renaming or restructuring the data class. That keeps from() and every other current reader unchanged. getValues simply returns params. collection returns this. component builds a ComponentInfo from componentId and templateId. A top-level typealias covers Collection2.

One thing to note: the hero lookup used to match componentId == "hero" and now matches templateId. It should still be checked whether hero collections actually carry that templateId. Also, settings always wraps, so getValues can still return null when collectionParams is null, which matches the old behaviour. A test should pin that getScheduleParams returns the params of the first "schedule" collection, or null when there is none. Component.getCollection and Page.getComponents live elsewhere.